The key store's delete operation is named `hasKey`, so every cleanup call reads like a harmless existence check. Comments have had to explain that it deletes, and the name invites mistakes. The fingerprint registration cleanup and every other caller should read as what they do, removing the key, with no change in behaviour.

In this fragment, two cleanup paths call `getKeyManager().hasKey(...)` on the fingerprint authenticator's auth key alias. One runs when `initialRegistration` is set. The other runs when `initialRegistration` is set and `!isAuthenticationComplete`. Each catches any exception and logs "Failed to remove". `TeeKeyStore` issues a trust-command delete and `FileKeyStore` deletes the key files, so these calls do discard the key from the failed initial registration. Only the name is wrong. The actual existence check is `isKeyValid`.

I am renaming the interface method on `KeyStoreManager` to `removeKey` rather than adding a new delete method beside it. A second method would leave the misleading name callable. The rename has to cover both implementations and every caller, including the registration activity, deregistration manager, `KeyPairManager` and both `FingerprintAuthenticator` classes, and the comments that explain the old name go. Some callers use the return value as an existence test, such as `IsFingerPrintChangedSamsungTask`, and `BaseAuthenticator.createKey` returns the delete's result as its own. Those still need their own look. A test should confirm that the alias key is gone after an aborted initial registration and that a delete failure is still only logged.